Our Robolectric tests that use FileProvider each carry the same reflective workaround to reset its static root cache before every test. That copy-paste is fragile, and any new test class can forget it. We want the reset handled once, so individual tests stay clean and still pass in any order.

Right now both IWearJsInterfaceTest and CameraPopTest have an identical @Before method. It reaches into android.support.v4.content.FileProvider's private static field "sCache" by reflection and clears the map. The reason, as the comment says, is that FileProvider caches each authority's roots statically. That cache outlives one test's data directory, so a later test would resolve paths against a directory that is no longer there. The workaround is needed, but duplicating it means every test class touching FileProvider has to know about this private field and copy the code.

I'm removing the per-class method and the org.junit.Before import it needed, from both test classes. The cache reset still has to happen before each test, so I'll make sure it lives in one shared place that applies to every test. Further files are changing alongside these, and the exact spot probably needs a look there. The check to keep is that tests building FileProvider URIs pass in any order. Running a class that shares an authority after another one should not pick up stale roots.